In the in-storage product property list, values typed into the editable property fields get mixed up once the list scrolls. A text field that is reused for a different row can show text left over from an earlier row. Typing into it can also overwrite the saved choice of other properties, because edits made earlier keep reporting to rows that no longer match. Each row's field should show only its own property's choice, or an empty field with the "请选择…" prompt, and edits should update only that row's property.

In `onBindViewHolder` the editable branch adds a fresh `PropertyTextWatcher` to `editShopNianDu` every time a row binds, and nothing ever removes it. RecyclerView reuses holders, so one EditText piles up watchers, each tied to a different `thListBean` and position. Setting the text during a later bind, or any typing, fires every one of them and writes into properties that belong to other rows. Also, when `getChoose()` is null the code only sets a hint. The reused field keeps whatever text the previous row left, so the hint never shows and a stale value appears as if it were chosen.

My fix is to keep the current watcher on the `ViewHolder` as a `TextWatcher` field. Right after fetching the row's bean I remove it and clear the reference, before any `setText` call runs. That way filling in the display name or the choice cannot fire the old row's watcher. Only the editable branch then creates a new watcher, stores it on the holder and attaches it. Rows that take the click-to-select path end up with no watcher, which suits them. I prefer this to adding a guard flag inside `PropertyTextWatcher`, because it keeps the change local to the adapter. In the null-choice case I also set the text to empty before setting the hint.

A test should scroll a list with more rows than fit on screen and check several things. Edits land only on the row being edited. A recycled row without a choice shows the hint with an empty field. Rebinding alone never changes any stored choice.